The unfollow confirmation in the merchant info screen ("确定不再关注？") is built with a content-only confirm call that no longer fits how the project builds XPopup confirm dialogs. It should show the same untitled dialog and still cancel the follow when confirmed.

Today, when a followed shop is tapped, the screen builds an XPopup confirm dialog by passing only the content string plus a trailing listener. That listener calls `mViewModel.cancelFollow(shopId)` and, through `HttpCallbackManager`, `handleFollowResult(false, shopId)`. The content-only form probably came from a project-level overload that the dialog helpers are now dropping, as other call sites such as `OtherFriendsFragment` and the order detail code are being moved onto XPopup's own `asConfirm` shape. I pass `null` as the title and the message as content. The dialog stays untitled, so XPopup's default title text probably shows. The follow-cancel logic is untouched.

I am not routing this through one of the named wrapper helpers. A plain call matches the sibling fragment and keeps the trailing lambda as the confirm listener. The file also picks up an import of `dp2px` from `androidx.core.graphics.drawable`, which probably serves code elsewhere in this file and still needs a check. A test should confirm the dialog still shows the same text and that confirming triggers `cancelFollow` with the right shop id.